The TextWatcher callbacks in PersonalInfoActivity name their parameters arg0, arg1, arg2 and arg3. These names say nothing about what each value is, which makes the listeners hard to read and easy to misuse. The parameters should carry the meaningful names from the Android TextWatcher contract, matching the clean-up done in the other activities and fragments. Behaviour must not change.

In OnclikSettingTwo, two anonymous TextWatchers are attached: one to text_realname and one to name. Their onTextChanged and beforeTextChanged methods take placeholder parameter names and have empty bodies. The afterTextChanged on name takes Editable arg0, while the one on text_realname already uses s. I want the names to follow the Android documentation, so a reader knows which int is which. That gives onTextChanged(s, start, before, count) and beforeTextChanged(s, start, count, after). The order matters here: "count" means something different in each callback, and mixing them up is exactly the mistake these names help prevent. I'll also rename name's afterTextChanged parameter to s, so both watchers look the same.

This is a rename only. The first two callbacks have empty bodies, so nothing refers to the old names. I still need to check that the afterTextChanged body on name never uses arg0; from what I can see, it branches on sign instead. Several other files get the same treatment for onCancel and onClick. No test is really needed beyond confirming the code still compiles.